In the ticket card binding of TicketAdapter, the list that holds only the filled number slots has a name that says nothing: `numbersList2`. It sits right beside `numbersList`, which keeps all fifteen slots, empty ones included. The two are easy to mix up. Passing the wrong one to the game-type or prize logic would quietly break those results, because those switches depend on the filtered size. The list needs a name that says what it holds, so readers and future editors can tell the two apart at a glance. Behaviour must stay exactly the same.

The binding method builds two lists from the same ticket entries. `numbersList` keeps all fifteen slots, empty ones included. It feeds `bindStatistics`, the hit count and the ball highlighting. The second list comes from `extractNumbers(data)` and holds only the filled slots. It feeds `bindGameType` and the prize binders: `bindDuquePrize`, `bindTernoPrize`, `bindQuadraPrize` and `bindQuinaPrize`. The Javadoc already warns that the two must be kept apart, because the prize and type switches only work with the filtered size. Yet that second list is called `numbersList2`, a name that differs from the full list by a single digit and says nothing of the filtering. That is the real risk: one slip of a character would hand the fifteen-slot list to a size-based switch.

I'll rename it to `filledNumbers`, which says exactly what it holds. I also considered renaming `numbersList` or adding a wrapper type to make the difference explicit. Those would touch more code than the problem calls for. A clear name on the filtered list, paired with the existing doc comment, is enough. The Javadoc names the variable, so it has to change too, or it would point at a name that no longer exists. The declaration is split from its assignment. I'll leave it that way to keep the change a pure rename, though it could reasonably be merged.

Every use is local to this method, so no other file is affected. I'll still search the project for any stray `numbersList2` to be sure. Behaviour does not change. A test only needs to confirm that the game type and each prize tier still come from the filtered count, with a ticket that has empty slots, so the two sizes differ.